The purchase-query and purchase handlers take a constructor parameter called `billingClient`, but what they actually receive is the billing client wrapper. That name misleads anyone reading or wiring the code. The parameter names should match the wrapper they hold, with no change in behaviour.

In `GooglePlayIapRoot`, both `QueryPurchaseHandler` and `PurchaseHandler` are built with `billingClient = billingClientWrapper`. The root already calls its instance `billingClientWrapper`, so the mismatch sits in the handler signatures. A reader of either handler probably assumes it holds the raw client and could misjudge which API surface is available there. I could instead rename the root's property down to `billingClient`. That would hide the wrapper layer everywhere rather than expose it, so I am renaming the handler parameters to `billingClientWrapper` and leaving the root's naming alone.

The real work is in the two handler classes. Their constructor parameters and every internal reference, probably stored as properties, must be renamed. Any other call site using the named argument also needs a look, including tests that construct these handlers. This is a pure rename with no logic change, so compilation is the main check. Existing purchase and query tests should pass unchanged apart from updated argument names.